The card pager on the home screen can show the wrong page or reuse a fragment it should not. The pager does not always ask for pages in order 0, 1, 2 and so on. When it restores or jumps to a later page first, or asks again for a page it has dropped, the adapter can hand back the wrong kind of page or the same fragment instance again. Each request should get a fresh fragment that matches its position.

Right now CardPagerAdapter keeps a mutableListOf of fragments and indexes it by position in createFragment. Its own comment admits the problem: a list index equals the position only when the pages are asked for in order. If the pager asks for position 1 first, that fragment goes into slot 0. A later call for position 0 then returns whatever is in slot 0, which could be the donor page. And when the pager asks again for a page it removed, it gets the old instance back instead of a new fragment.

FragmentStateAdapter already owns the fragments and only calls createFragment when it needs a new one. So caching here is both wrong and pointless. I could key a map by position instead of using a list, but that would still return a removed instance to the pager, which it does not expect. The better fix is to drop the list and build a new fragment on every call. A position below cardPageCount gives MedicareCardFragment.newInstance(position * 5). Any other position gives the DonorDetailsFragment when donorDetails exists, and otherwise the logged fallback MedicareCardFragment.newInstance(0). That branching stays as it is. With the cache gone, the fragments field goes too.

A test should build the adapter from the card tab's data for a signed-in user and ask for a page out of order. For a user with one card page plus donor details, asking for position 1 first should give a DonorDetailsFragment. Position 0 should then give a MedicareCardFragment, and a second call for 0 should return a different instance.